The WebViewClient callbacks in DangjianWebFragment have parameter names that say nothing: `s`, `s1`, `b`, `i`. Anyone reading onPageStarted, doUpdateVisitedHistory, onPageFinished or onReceivedError has to look up the framework signature to know which string is the URL and which is the error description. This makes the page-tracking and error-handling logic harder to follow and easier to get wrong. The parameters should carry descriptive names that match what each one holds. Behaviour must not change.

Right now the anonymous WebViewClient on wbMain overrides onPageStarted with `(webView, s, bitmap)`, doUpdateVisitedHistory with `(webView, s, b)`, onPageFinished with `(webView, s)`, and onReceivedError with `(webView, i, s, s1)`. onPageStarted logs the string and assigns it to preUrl when it differs from preUrl and from WebPageInfo.ERROR_PAGE. In that check `s` is plainly the URL, but the name hides that. In onReceivedError you can't tell which of `s` and `s1` is the failing URL without looking up the signature.

I'm only renaming the parameters to match the platform's documented meanings. They become url and favicon, url and isReload, url, and errorCode, description, failingUrl. Every use inside each body is renamed with them, so the log call, the preUrl comparison and assignment, and each super call pass the same values in the same order. Parameter names are local to each method, so the overrides still match and nothing outside the class changes. I'm leaving the rest of each method body alone, including the SDK_INT >= M early return in onReceivedError and the curWebPageInfo history clearing. I'm also not touching other callbacks in this client whose bodies I'm not editing. I could restructure the logic while I'm in here, but that would mix a behaviour change into what should be a pure readability pass.

The main risk is a missed use of an old name. That would fail to compile rather than misbehave quietly, since `s` and `b` no longer exist. A build check is enough, plus a quick sanity run where a page load still updates preUrl and an error below M still reaches the existing handling.